When a user taps an info push notification, the app starts but only shows its normal launch screen, not the message the push names. The tapped message should open once the SDK finishes initialising. The test helper that boots the activity should also accept a custom launch intent, so this path can be tested.

AppStart.launch() currently builds the default launch intent from the package manager and starts TdxAndroidActivity with it. Then it waits in idleUntilCopied. No test can hand the activity an intent carrying push extras such as tdxmsg_msgID and DjdlType. That matters now because the activity will read getIntent() in the SDK init-over callback to decide whether to open a message. I'm splitting launch into two overloads. The no-argument one keeps its current behaviour by resolving the default intent and passing it along. The new launch(Intent) does the build, create, start and idle work. This is simpler than copying the Robolectric setup into each test.

Tests should cover three cases. First, an intent with a message ID and DjdlType "0" should end in OpenMainView being called with the message bundle. Second, a missing message ID or a DjdlType other than "0" should open nothing. Third, the plain launch() should behave as it did before. Whether the init callback fires before idleUntilCopied returns still needs checking.